Several download-related tests pause for fixed amounts of idle time instead of waiting for something observable. These sleeps make the tests slower and harder to trust, because a pass or fail can depend on timing. One of them also asserts incidental state that the test is not really about. The tests should wait only on real conditions, or not at all where no wait is needed, and still check the behaviour they are named for. The basic tap-to-download-and-install test should also sit with the other tap tests, ahead of the edge cases.

In the pause test, `pausedDownloadIsPurchasedAgainAtTheNextStartAndDownloadsAgain` taps the issue, calls `AppHost.idle(0)`, and taps again, all while holding the `ContentServer` monitor so the server holds its answers back. The point is that the second tap pauses a download that cannot have finished. The `idle(0)` only drains whatever the looper has queued between the taps. That makes the result depend on what happens to be pending, not on the held-back server. I want the two taps back to back, so the test rests only on the server block. One thing needs checking first: whether `tap` registers the download synchronously. If it needs a looper pass before a second tap can pause it, `isDownloading` could report the wrong thing. The following `assertFalse` on the download manager should expose that.

The loader test in the other file has the same problem. After `idleUntil` sees the load error, it idles a fixed 200 and then asserts that issue 1 is still "purchased". A fixed idle cannot prove that a state stays the same, and `idleUntil` cannot express "nothing changes" either. That check is also beside the point of the test, which goes on to restart the server and age the list by two days. So I drop both the sleep and that assertion rather than try to turn them into a condition.

`tapOnPurchasedIssueDownloadsAndInstallsIt` is the happy path. It waits with `idleUntil` for "installed", then checks that progress is 100, that `magazine.xml` and `pages/a1p1.png` exist, that there is no `tmp` directory, and that `KioskFacade` reports the issue as installed. I move it unchanged to just before the pause test, so the file reads from the normal case to the failure cases.